Uploading a location sometimes never reports back. When the server returns an empty response, or a response that doesn't take the error branch, the caller never receives a result callback, so the UI can wait forever. Also, each upload leaves a background looper thread running. Every upload should report an outcome and then clean up its thread.

The upload work runs on a thread that calls Looper.prepare(), posts the runnable to a Handler, and then calls Looper.loop(). Nothing ever quits that looper, so each upload probably leaves a thread parked forever. I'll capture Looper.myLooper() and post a second runnable that calls quit(). It is queued after the work, so the work still runs first. That holds as long as the work itself is synchronous, which I believe it is, but I should confirm the HTTP call doesn't post further messages that would be dropped after the quit.

In the response handling, an empty or null responseString makes the method return without calling onUploadLoactionResult. The branch that doesn't hit the error-parsing path also ends silently. I'll call onUploadLoactionResult(1, "") in both places so callers always get exactly one callback. A test should cover an empty response, the non-error path, and the error path, and check that each produces exactly one callback with the expected code.